The class that holds a graph's partition grid, its columns and rows, is called ItemGeometry. That name says nothing about what it is and confuses readers of the layout code. It should be called PartitionGrid everywhere, including every caller and the tests, with layout behaviour unchanged.

In LayerCompactor the grid is looked up with ItemGeometry.of(graph), and the method returns null when the graph has none. It then reads each node's cells as a PairBundle from the data provider registered under ItemGeometry.KEY. Nothing is wrong with that logic. The problem is only the name. The class's own javadoc describes a grid of columns (PathRange) and rows (PathSpan), and PathListener already names its field partitionGrid. I'll do a plain rename and not leave a deprecated ItemGeometry alias. The constructor registers the instance under a private GRID_KEY, so a subclass alias would only add confusion.

The rename also has to reach every other user: BoundsAdjuster, GroupLayouter, RowSpan, PathListener, NodeOrder, EdgeOrder, the javadoc links in PathSpan, PathRange, RowDescriptor and ColumnDescriptor, and GroupLayouterTest. The KEY and GRID_KEY string values change with the class name. So I still need to check that nothing registers or reads these providers through the literal string instead of the constant. The existing GroupLayouterTest cases should keep passing unchanged once they construct the renamed class.